The image filters are moving onto the GPUImage library, and the rest of the filter pipeline is being switched to accept GPUImage filters. SourceFactory, which builds the LUT, scaled, colour, bitmap, shape and .dat sources from assets, still declares the project's own Filter type. It therefore cannot hand out two-input bitmap sources, and its results do not fit the new pipeline. Its factories should produce GPUImage filters. They should keep the current failure behaviour: a pass-through filter when loading fails, and null only when a shape constructor throws.

Today every factory method in SourceFactory declares filter.Filter as its return type. Each one starts from a fresh plain Filter as the fallback. On success it swaps in the loaded source: a LutSource, a ScaledSource, a BitmapSource subclass, or a shape built by createShapeSource. If anything throws, the plain Filter goes back out. createShapeSource differs in two ways. It returns a new Filter for any class other than RectShapeSource or CircleShapeSource, and it returns null when the constructor throws.

The filter package is being rebuilt on GPUImage. Filter becomes a subclass of GPUImageFilter that sets the transformMatrix uniform its shaders expect. BitmapSource becomes a subclass of GPUImageTwoInputFilter, so it is no longer a Filter at all. That breaks this file directly. In createFromColor, createInstance, createBitmapSource, createBitmapInstance and createShapeSource, a BitmapSource is assigned to a variable typed Filter. That no longer compiles. The only common supertype of the two branches is GPUImageFilter.

I could widen only those methods and keep Filter on the LUT and scaled ones, but I would rather not. Every caller would then juggle two return types, and the other code now takes GPUImageFilter: FilterUtils.applyFilterAsync, applyFilter and applyFilterWithFlag, and probably FilterLauncher and BitmapProcessor as well. So every method returns GPUImageFilter. I also change the fallback to a plain GPUImageFilter instead of new Filter(). A pass-through should be the library's stock filter. Filter's override of onInitialized looks up a transformMatrix uniform that only the project's own vertex shaders declare, so it has no purpose in a pass-through. The import of filter.Filter goes away. filter.BitmapSource stays imported because the Class bounds still name it. I leave the Javadoc wording "plain Filter" alone; it now means that pass-through.

The edge cases need to stay exactly as they are. When createBitmapSource or createBitmapInstance cannot decode an asset, decodeStream returns null, and that still has to give the fallback rather than a source without a bitmap. createShapeSource still builds the shape with a null bitmap when the asset fails. It still returns null on a constructor exception and a pass-through for unsupported classes. createInstance still returns the source with no bitmap set. The colour path still goes through a 1x1 ARGB_4444 pixel. None of that logic changes; only the declared types and the fallback object do.

There are things I still need to check elsewhere. LutSource and ScaledSource must be subclasses of Filter or BitmapSource, or at least of GPUImageFilter, so the assignment to dst compiles. Their shaders need the same transformMatrix handling. FilterFactory.createFilter has to return GPUImageFilter to match FilterUtils.createGpuFilter. The blend path in FilterUtils casts the factory result for BLEND_OVERLAY. That cast must now target a two-input filter, and whatever the factory builds for that type has to be one. Any other caller that stores these results as Filter needs the same widening.

A test should pin down several things. Each factory returns a non-null GPUImageFilter when the asset is missing or unreadable. On success it returns the exact source instance, and for the bitmap factories that instance is a GPUImageTwoInputFilter. createShapeSource returns a RectShapeSource or CircleShapeSource for those classes, a pass-through for any other class, and null when construction fails. An undecodable asset in createBitmapSource gives the pass-through, not a BitmapSource.